The style handler class in the view builder package is named PageContext. That collides with the unrelated app.core.pages.PageContext, and it hides what the class does, since it styles views rather than holding page context. Callers end up using fully qualified names to tell the two apart. It should be renamed to reflect its styling role.

Today ConfigHolder.styleHandler is declared as app.client.android.framework.core.view.builder.PageContext. Its own doc comment calls it the style handler, and it only exposes styling hooks such as styleSection, stylePageHeader and styleFieldText. Meanwhile ViewFramework has to spell out app.core.pages.PageContext in every buildPageView and buildContentView signature. QuizPage and CalroTiaProFragment also use a separate pageContext member for getTitle. The same name means two different things in the same code. Renaming the class to StyleHandler matches the field name and the doc comment. It also lets ViewFramework import the pages PageContext directly. I prefer this over renaming the pages class, because the builder class is the one whose name is misleading.

Every file that names the class has to change: ConfigHolder, ViewFramework, MBApplicationControllerTest, and the app pages. Those pages include this tunnel restrictions page, QuizPage, StandardEquipmentController and CalroTiaProFragment. Local variable names like pageContext can stay as they are for now. Any subclass the app registers as its own handler also needs a look. Nothing changes in behaviour, so a successful compile plus the existing controller test, which swaps in a fresh handler, should be enough.